The race screen's fields have names that say nothing true about what they hold. The count of active chaser cars is called activeSprites, the chaser slots are collidingKarts, the chase meter is idleTimer, and the count of cars still racing is bossY. Tests that reach these fields by reflection read as nonsense, and anyone who changes the chase logic has to guess what each field means. The fields in the game screen should be renamed to say what they hold. The tests that reach them by name, including the chaser-leaves test, must keep passing with no change in behaviour.

The race screen keeps its chase state in fields whose names tell a reader little about what they hold: activeSprites holds the number of chasers in play, collidingKarts is the array of chaser slots, idleTimer is the chase meter, and bossY counts the cars still racing. The chaser-leaves test reads all four by string through race.intField and race.field. It waits for a traffic chaser of type 4 to join, holds DOWN until the chaser count drops back to 0, then checks that two racers remain. Next it pushes a second chaser back behind the player and checks that the chase meter, which it expects to end at -6553600, ends the chase, not the car.

The fix is only a rename in GameScreen: chaserCount, chaserSlots, chaseMeter and racerCount, plus the related names in the same pass, such as chaseTarget, checkpointSpeeds, checkpointLog, checkpointsPassed, bustCount, curveAhead, the charge counters, and the view and meter constants. Adding getters just for the tests would be the wrong move. The tests deliberately reach into private fields by reflection, so they only need the new strings, and game code gains no extra surface.

Reflection lookups fail only at run time, so I have to update every test that names a renamed field: ChaserTest, PursuitTest, DrivingTest, CheckpointTest and TargetsTest, as well as this one. A stale string would fail the field lookup, not the compile. The assertions themselves stay the same: the counts of 1, 0 and 2, the chaser type of 4, and the meter value of -6553600. Those pin down that behaviour does not change. The only thing that may differ is which names the tests use to read the fields.